Program detail pages sometimes show the wrong level of detail. A page recycled while the pager slides keeps whatever mode it had before, so it can load its full gallery mid-slide, or stay reduced once the slide has ended. In landscape, where no slide-in runs, pages start reduced and may never show full details. Recycled pages should follow the current setting, and landscape should start with full details.

In ProgramDetailsNGNewAdapter, getDetailView returns a convert view that is a ProgramDetailView as it is. It never applies the adapter's shared full-details setting to it, so a recycled page keeps its old mode. I will have getDetailView call setShowFullDetails on the reused view with the adapter's current value. That keeps the decision in the one place every page passes through, so no caller has to walk the pager's children. Separately, ProgramDetailActivity.createDetailsAdapter always starts the adapter in reduced mode and relies on the end of the first slide-in to switch it on. In landscape no slide-in runs, so I will seed the setting from aAnimationFinished. I still need to confirm that this flag is already true by the time a landscape adapter is created.

The test should cover both directions on the same page. With reduced details, reusing the first page and updating it to firstId should leave its gallery at a single item even after the pager settles. After switching to full details and reusing the page again, the gallery should reach three items.